When the shell feature reads the gv variable, it gives the variable-read expression a generic default size (Expression.DEFAULT_LENGTH). That size does not come from gv's own definition, so it can silently disagree with it. The read should use the size that gv itself declares, matching how other shell and solid variable reads are being made consistent.

In the fold-line code path, I build gv as a variable-read Expression on the material frame's SpaceDim and pass Expression.DEFAULT_LENGTH as the size argument. gv then feeds the cross product ne × gv and supplies the first row of nvec, which is tangent gv, ne × gv and the normal ne. The size I pass is a shared constant, not something tied to gv. If gv's real size ever differs, the components taken from gv and from the cross product could be read with the wrong shape.

The variable enum already carries this information, so I'll pass SolidDB.Var.gv.size(). That makes the read follow the variable's definition. The same switch is happening elsewhere: for eL, hN, gi and the shell a/ag/ah variables, each read now takes its size from the variable instead of a generic constant.

I should still look at other places in this file that read variables with a default-size constant, since they may need the same treatment. A test should check that the fold-line nvec has gv-derived rows with the expected number of components.